The profile detail screen, MeDetailInfoActivity, has small readability problems. The camera helper is spelled "openCamara". Inside it, a local variable carries an "m" prefix, which in this codebase marks a field. The head-layout click listener has a lambda with a redundant cast. The misspelling also appears in other activities, such as the harvest picture picker. I want the name spelled correctly and consistently, the local named as a local, and the needless cast dropped. Behaviour must stay exactly the same, because this is a cleanup.

Today `openCamara()` builds a file name from a UUID with its dashes stripped plus ".png". It creates a `File` under `AppPathUtil.getImageDiskCacheDir(...)` and stores that in a local called `mFileImgPath`. It saves the path to the `mPhotoFilePath` field and then calls `MeUtil().openCamera`. That helper already has the correct spelling, so the activity's private method disagrees with the utility it wraps. The "m" prefix on the local is misleading, because the real field sits right beside it in `mPhotoFilePath`. The `(View.OnClickListener)` cast on the `mHeadLayout` lambda is noise, since `setOnClickListener` already gives the lambda its target type.

I'll rename the method to `openCamera` and update both callers. One is the camera choice at position 0 in the picker dialog. The other is the "CAMERA" return type in the result handling. I'll rename the local to `photoFile`. The method is private, so nothing outside this class depends on its name. I'll make the same rename in the other activities that carry the typo, and fix any comments that mention the old name, so that searching for "openCamera" finds them all.

Reflection-based tests are the risk here. A test reading a private member by its string name breaks silently when the member is renamed. Those tests need updating in step, and any test that reaches `openCamara` by reflection probably needs a look. Behaviour should stay the same: the same file naming, the same directory, and the same path stored for the later crop and for instance-state saving. A test should check that choosing the camera sets `mPhotoFilePath` to a ".png" path under the image cache directory.